The dictionary UI code refers to AndroidX fragment types through opaque names such as n_2, k_2 and v_2. This makes it hard to read, review and safely maintain. The code should use the real, readable type names instead, with no change in behaviour.

In ApplyDictionaryRunnable, the activityRef field and the matching constructor parameter are typed as WeakReference<androidx.fragment.app.n_2>. Other code treats whatever activityRef.get() returns as an activity and calls D() on it to get a fragment manager. So n_2 is really the fragment activity type. I want to type the field and the constructor parameter as WeakReference<FragmentActivity>. The runnable keeps holding only a weak reference, so it still does not keep the activity alive.

This only works if it is done consistently. Any code that constructs ApplyDictionaryRunnable passes a reference with this generic type, so every caller and every activityRef field it reads from must change to FragmentActivity in the same step. Otherwise the generics will not line up. I'll rename the types in the other affected classes too, including the fragment (k_2), the fragment manager (v_2 and w_2) and the lifecycle observer. I probably won't rename the D() calls yet. The compiler checks the whole change, and the existing behaviour tests should pass unchanged.